When the voice recorder is asked to pause while already paused, or to resume while not paused, it refuses with "Recording already paused." or "Recording is not paused." instead of acting. Callers that retry, or whose idea of the state differs from the recorder's, get these refusals. Pause and resume should follow what the underlying MediaRecorder actually does and not a second copy of its state.

Right now ShipyNativeVoiceRecorder keeps its own `paused` boolean beside `recorder`. `start` and the stop/cleanup path reset it to false. `pause()` and `resume()` check it and return early with a refusal message before ever calling MediaRecorder. This duplicates state the MediaRecorder already holds, and the two can disagree with the caller's view. A repeated pause or resume then turns into a refusal the caller has to deal with. As I understand the platform, repeating pause or resume on an active recorder is harmless, and any call in a truly invalid state throws, which the existing try/catch already turns into "Could not pause recording: …" or "Could not resume recording: …". That is worth confirming on the minimum supported API level.

So I'm dropping the flag completely rather than trying to keep it in sync. The "Not recording." guard on a null `recorder` stays, and so do `isRecording()` and the start and stop logic. Nothing outside this class should read `paused`, since it was private. Tests should check that pause then pause, and resume without a prior pause, no longer return the old refusal strings. They should also check that pause or resume after stop still returns "Not recording."